The date picker fragment, like several other fragments in the UI, calls framework members through short, unreadable names such as m, a, c, g, b and s in place of the support library's setArguments, onCreateView, onCreate, getArguments, getActivity and getParentFragment. That makes the code hard to read and review. It also ties it to one particular build of the support library, and it hides which lifecycle callbacks are actually being overridden. The fragment should use the standard support-library API names throughout, with its behaviour unchanged, so it stays maintainable and compiles against the normal library.

Right now DatePickerFragment builds its arguments Bundle in the factory and hands it over with m(args). The view is created in an override called a(...), and state is initialised in c(...). Arguments are read back through g(), the themed inflater context comes from b(), and the DayChangedListener is taken from s(). These are the Fragment members for setting and reading arguments, onCreateView, onCreate, the hosting activity and the parent fragment, just under names nobody can read. The comments follow that naming: one says the listener is "set in c()" and another says "s() must return a DayChangedListener". So the problem is readability and dependence on a nonstandard library surface, not a logic bug.

I'm renaming to the standard API. m becomes setArguments, a becomes onCreateView and c becomes onCreate, with the super call updated to match. Every g() becomes getArguments() and b() becomes getActivity() for the ContextThemeWrapper. s() becomes getParentFragment(), because the host is DatePickerDialogFragment, which implements DatePickerFragment.DayChangedListener and probably embeds this fragment as a child. I could have added wrapper helpers with readable names on top of the odd ones. That would keep the dependency and give two names for one thing, so a straight rename is cleaner. The @Override annotations matter here: once the names are onCreateView and onCreate, the compiler checks that they really override the framework callbacks.

Behaviour has to stay the same, including the quirks. The ClassCastException wrapper in onCreate stays, with its message. The clamping path still calls this.listener.onDayChanged with no null check, relying on onCreate running before onCreateView. That relies on getParentFragment() being a DayChangedListener. If the fragment were ever added straight to an activity, getParentFragment() would return null, the cast would succeed, and the clamp callback would throw later. That is already true of the current s() path, so I'm leaving it alone here and only updating the comment to say onCreate(). The comment above the cast still mentions s(); I should probably reword it to getParentFragment() too so it doesn't go stale.

This can't be done file by file. DatePickerDialogFragment extends f and imports android.support.v4.app.f and q. Those have to become DialogFragment and FragmentTransaction, together with its own setArguments, getString and getResources calls, and the convertDate call there becomes convertCalendar. RegisterUserInfoFragment, ServicesFragment and the other fragments need the same treatment, including MessageDialog's getAcceptButton and PagerSnapHelper. I still need to check that those renamed helper methods exist with the new names in MBDateTool and MessageDialog.

For tests, I'd want to instantiate the dialog with a date that fails isValidDate, or one that restrictNow forces a clamp on. Then check that the parent's onDayChanged gets the clamped MBDate in the right calendar type. A second test should check that hosting the fragment under a parent that doesn't implement the listener still throws the "Calling fragment must implement…" ClassCastException. A third should confirm that the year, month and day arguments and the Holo Light-themed layout come through intact after a rotation.